The map screen no longer builds against the current library and data classes. Several of them are now Kotlin classes that expose properties instead of getter and setter methods, and view lookups and gesture callbacks now have nullable types. Two flows also need work. Stopping a recording with a user-given name does not store the track under that name. Attaching a camera photo still reads the recording in the old format, keyed by its timestamp. The fragment should compile again, a stopped recording should be saved under the chosen name, and photos should attach to the running track.

Most of the work is adapting to APIs that are now Kotlin. AppLiveData exposes recordingLiveData and networkLiveData as properties. ConnectionInfo has isConnected as a property. The location overlay takes motionEventListener as an assignable property, and I clear it by assigning null in changeFollowMode. customZoomWithTopOffset is now called on the map rather than given the map as its first argument. The findViewById calls now come back as nullable types, so the lookups in this fragment get !! before use, except the topSliderLinearLayout lookup in planZoom, which keeps ?. These are the map container frame, the expandable panel, the bottom panel, the three buttons, the info image and the content frame. I keep !! instead of scattering ?. everywhere, because these ids are part of the fragment's own layout. A missing one is a programming error, not a state to skip quietly. The one place that already uses ?.let, the animation end callback, stays guarded.

onFling now receives e1 as MotionEvent?, matching the newer platform signature. I dereference it with e1!! inside the existing try block. I still need to check what that try catches, to know whether a null first event is absorbed there or would crash.

The real defect is in stopping a recording. Right now the coroutine on POOL returns when recFile.segments is empty. Otherwise it calls Gpx.setTime(recFile.time) and prepends the user's name to recFile.name. Nothing in that block writes anything out, so the named result probably never persists. Meanwhile RecordingManager.stopRecording runs without waiting. Instead of mutating the in-memory object, I hand recFile and the name to the save task and run it inside the same coroutine. The empty-segments early return stays as it is, so an empty recording still saves nothing. The save works on the recFile read before stopping, so the stop call that runs alongside it should not affect what gets stored. I still want to confirm the save task does not rely on recorder state that stopRecording resets.

The photo flow also depends on the old recording format. When no track id comes from the file name match, the code calls readRecordingFile(context, "normal").time.time. The reader no longer takes that variant argument, and the track id now comes from the first segment's timeStart. If there are no segments, trackId becomes null and the existing -1 check treats it as missing. In that case the error toast appears, which is the behaviour I want. When the track id is valid and the file exists, I stop copying the photo with savePhotoToFile and calling addPoi, and I also drop the setPoiAdded push to the live data, which ran in every case. Instead I pass the picked images to savePoiFromImages(false, list.toMutableList()) and mark the result as not errored. One thing to check is whether this runs once per picked image or once per batch. If it sits inside a per-item loop, the whole list would be handed over repeatedly, and I would move the call or pass only the current item.

Alongside this, the subclasses need the same treatment. MapFragment needs context!! for the tachometer views and the new createChooserDialog receiver form. TourMapFragment has to override hasOptionsMenu as a property and declare title. It also switches to getRecordingColor() and the Kotlin property accessors on the tour and route points. Other screens, such as the tour detail fragment, follow their own models' new accessor shapes.

Tests should pin down four cases. Stopping with a non-empty recording saves exactly one track whose name is the user's name. Stopping with no segments saves nothing. A photo taken with no recorded segments shows the error toast and attaches nothing. A photo taken during a recording with segments reaches the POI-saving path once per image.